In the Gallery116344 screen, the permission-rationale dialog is built with cryptic one-letter builder calls that are hard to read. The content ad slot is filled through an ad-loading call that no longer matches the shared ad loader. Both should use the readable support-library AlertDialog API and the same ad-loading entry point as the other screens.

Today the rationale dialog is built as android.support.v7.app.c.a with chained b/a/b/a calls. It sets the rationale text and hooks the same onClickListener to both buttons, but nobody can tell which button is which. I'll write it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create() and show(). I'm reading a(listener) and b(listener) as positive and negative, matching the dialog in Gallery116344_Content. The listener is unchanged, so it should still branch on which button was pressed.

The ad call is AdLoader.loadAd. The shared loader's entry point is loadInto(activity, layout, placement), which DashboardActivity also uses, so I'll pass AdConfig.Placement.CONTENT. loadInto returns early for a null layout and only attaches enabled handlers, so this screen behaves the same when there are no ad slots. A test should check that the dialog has OK and Cancel buttons and that both reach the listener, and that a missing contentAdLayout does not crash.